Order times in the list are sometimes wrong. Noon-hour orders probably show as around midnight. Times also drift by up to a few minutes, because the backend's six-digit fractional seconds are misread. Order day and hour labels should match the real timestamp in the device's time zone.

The companion helper parses backend timestamps with SimpleDateFormat using TIMESTAMP_ISO, "yyyy-MM-dd hh:mm:ss.SSSSSS X". It then reformats the result into patterns such as "ha" or "EEE, MMM d". There are two problems.

First, "hh" is the 12-hour field, and the input has no AM/PM marker. A backend hour of 12 is probably taken as 12 AM, which is midnight, and afternoon hours only work because of lenient parsing. Switching to "HH" reads the 24-hour value directly.

Second, SimpleDateFormat treats S as milliseconds whatever the digit count. A fraction like .123456 becomes 123456 ms, roughly two minutes, added to the time. That can shift the hour and sometimes even the day near a boundary. I keep the pattern as it is and trim the input instead: every run of four or more digits after a dot is cut to three digits before parsing. This keeps one formatter and avoids a new parsing API. Inputs with fewer than three fractional digits are left unchanged.

Tests should check that a 12:xx timestamp formats as 12PM and that a six-digit fraction does not move the minute or hour.